The screen for picking a question type keeps its three question-card image views in fields whose names say nothing about their role: one is `viewById`, the other two are `imageView30` and `imageView31`. The getServiceTypeList response is also cast into a local called `data1`. Anyone reading the phase-dependent setup has to check the layout IDs to learn which card is blue, yellow or red. I want these names to state which color card each field holds, and the cast response named for what it is, so the code reads on its own. Behavior must not change.

Right now the view setup looks up `R.id.question_blue`, `R.id.imageView30` and `R.id.imageView31` into `viewById`, `imageView30` and `imageView31`. When `currentPhase` equals "认证结束" it gives all three the `icon_gray_bg` background. In every other phase it attaches `this::onClick` to them. The history icons get their click listener in every phase. The `question_blue` ID tells me the first field is the blue card. For the other two I'm going by where they sit next to `blueHasHistroy`, `yellowHasHistroy` and `redHasHistroy` and the `blueText`/`yellowText`/`redText` fields. They always come in blue, yellow, red order, so `imageView30` is probably yellow and `imageView31` red. I should still check the layout XML to confirm the mapping before I commit to the names.

I'm naming the fields `blueQuestion`, `yellowQuestion` and `redQuestion`. That follows the color-prefixed pattern the rest of the class already uses for these three panels. The other option is to rename the layout IDs to match. That would touch the XML and anything else that references those IDs, and it's a larger change than I need for readability, so the IDs stay as they are and only the Java field names change. In the network callback, the cast of `response` to `SelectBean` currently goes into `data1`, which is easy to confuse with the `data` field it fills. I'll call it `selectBean`. The url string comparison stays exactly as written, since the comment says it has to match what `getData` is called with.

These are private fields and a method-local variable, so nothing outside the class can refer to them. The concern is inside the class. The `onClick` handler most likely switches on view IDs rather than comparing fields, but I should look. If it compares against `viewById` or `imageView30` anywhere, those references have to be renamed too, or the class won't compile. I'll also search the class for any other use of the old names.

There's no logic to test here. What matters is that the graying and click behavior stay the same in both phases. In the "认证结束" phase the three cards are gray and do nothing when tapped. In any other phase each card still starts a consultation. The history icons respond in every phase. Getting the project to compile already proves the renames are complete.